Three bugs in the background-pack picker. Tapping a pack while offline leaves it stuck waiting, so a later pack tapped after the network returns downloads but never opens. If the list scrolls while a tapped pack downloads, the pack that opens can differ from the one tapped. And if the process is killed while the camera app is in front, the path of the photo being taken is lost, so no background comes back.

Each case should behave as the user expects: the tapped pack opens, and the camera photo is returned as the background.

The picker lists packs in a RecyclerView (rv_bg_pack). Tapping a row starts a download, and when it finishes the picker starts the pack screen for a result, with the DownloadItem passed as the "data" extra. The camera card starts a capture intent whose EXTRA_OUTPUT points at a file, and the result comes back through the activity result registry. A successful result finishes the picker with RESULT_OK and a "bgPath" extra. All three bugs sit in how the picker remembers state between the tap or launch and the callback that follows.

For the offline tap, my guess is that the adapter records a pending or waiting row when a pack is tapped, before it checks the network. When there is no network it bails out but keeps that mark. The next download then sees a waiting row that is not its own and does not open. The fix is to leave nothing pending when the tap cannot start a download, or to set the mark only once the download actually begins. To test it, I capture the active NetworkInfo, set it to null through the ConnectivityManager shadow, tap row 0, restore the network, tap row 1, and check that the pack that opens is "beach".

For the scroll case, the completion callback probably works out which pack to open from the ViewHolder, via getAdapterPosition or whatever is bound to it. After a scroll that holder has been recycled and rebound, so the lookup lands on another row. The tapped DownloadItem itself should be carried through to the callback. Re-reading a position at completion time is what breaks. To reproduce this reliably, the test shrinks the list to one row high, lets layout settle by idling the main looper, taps row 0, and scrolls far down. It asserts that the tapped holder's adapter position is no longer 0, which shows the recycling really happened. Then it expects "waterfall", the pack that row held.

For the camera, the output file or Uri is probably kept only in a field. Recreation wipes it, so the result callback has no path to return. I'll save it in onSaveInstanceState and restore it in onCreate. I'll keep registering the launcher before the activity starts, so the registry can still deliver the pending result after recreation. The test clears the FileProvider cache, adds a resolvable camera, clicks card_camera, and takes the EXTRA_OUTPUT Uri. It calls controller.recreate(), dispatches RESULT_OK through the new instance's registry, and expects the "bgPath" file name to match the Uri's last path segment. Comparing file names, not full paths, avoids depending on how the provider maps Uris to files.

Some support has to move with these tests. SelectImageActivityTest's camera setup becomes a shared static addCamera that uses RuntimeEnvironment's application, so this test class can reuse it. Since the same process-death problem exists there, that screen gets an equivalent recreation test. DownloadTask behaviour is checked alongside: building a task must not touch the disk before execute, and a failed extraction must not leave a pack folder behind. Otherwise a leftover folder could look like a finished download to the picker.

A test helper will wait with StubServerHarness.idleUntil until a started-for-result activity appears, then read the DownloadItem URL from its intent. Sharing it keeps both pack tests focused on which pack opened, not on download timing.